Several dialogs no longer build against the project's current base dialog classes and Kotlin extension helpers. The buy-goods dialog, like its siblings, still imports its base class from the old `rg` package, overrides the old view-initialisation hook, and calls the throttled-click, lifecycle-launch, compact-number and level helpers with outdated names and call forms. The dialog should compile and behave exactly as before against the current APIs: the close button dismisses it, buying works only after goods are set, a free label shows for a null or zero price, and the loading dialog closes on failure.

Right now `BuyGoodsDialog` extends `CoinBaseDialog` imported from `rg` and overrides `initViews`. It passes click handlers to `handleThrottledClick` through a parameter named `onClick`, and it starts the purchase with a free-standing `launchTiedToLifecycle(ctx, handler)`. It reads `goodsData.levelStr` as a property and formats the price with `formatCompactNumber(it)` inside a `?.let`. Each of these is a call form the current base classes and `ktx` helpers no longer offer, so the file stops compiling. The sibling dialogs have the same problem: `UpdateDrinkDatetimeDialog`, `BuyGoodsSuccessDialog`, `FoodDetailsConfirmDialog` and `RecordSportWithDateDialog` all still use the old package, hook names or helper signatures.

I want to adapt the call sites to the APIs as they exist now, not add compatibility shims. That means importing `base.CoinBaseDialog` and overriding `initView`, both from `onCreate` and as the override itself. It also means passing handlers as `listener`. For the purchase I call `launchTiedToLifecycle` as an extension on `ctx`, which stays tied to the activity's lifecycle and still takes `PurchaseExceptionHandler`. I read the level through `getLevelStr()`, which is probably a function rather than a property on `GoodsDataResp`. Adding old-style wrappers would keep two names for the same thing, and other dialogs would keep using the stale ones.

For the price label I need to be careful. The `if` branch already treats a null price as zero and shows the free label, so the `else` branch only runs for a non-null, non-zero price. Calling `goodsData.price.formatCompactNumber()` without a safe call therefore depends on the extension accepting the price's declared type, probably a nullable receiver. I need to check that before relying on it. I keep the throttled click on `bgView` bound in the goods-setting method, not in `initView`, and I update the comment so it names the renamed hook.

Beyond this file, the other dialogs need matching updates: the import package, `initView` and `onPreCreate`, `getLayoutId`, the `listener` parameter name, and the keyboard, typeface and `formatDecimal` call forms. Mostly the check is that everything compiles. Beyond that, a test should confirm three things. First, tapping close dismisses the dialog. Second, the buy click has no effect until goods are set. Third, a null or zero price shows the free string, and a positive price shows its compact form. It should also confirm that an exception thrown during the purchase request still reaches the handler that closes the loading dialog.